The setters on DateControl (calendar type, date format, full date, language id, modified flag, store-mapped-data-as) do nothing and return null. Parsed date content-control properties are lost. They should be stored on the control so later reading and writing sees the values.

Right now every setter in DateControl is declared to return Object and just returns null. The incoming value is dropped, so whatever parses a date content control ends up with a control that never holds its calendar type, date format, full date, language id, modified flag or store-mapped-data-as setting. I'll make each setter assign its argument to the matching field (calendarType, dateFormat, fullDate, languageId, modified, storeMappedDataAs) and return void, the plain setter shape. The same fix is going into RepeatingSectionControl, BuildingBlockControl, HyperlinkInfo and DropDownData.

Changing the return type to void means any caller that uses the returned Object breaks at compile time. Since the value was always null, callers probably ignore it, but the call sites still need a check. A test should set each property and confirm it reads back unchanged, including null for the Object-typed ones and both true and false for modified.